The all-courses fragment no longer builds after the coaching and all-courses code was reorganised. The use-case classes and the coaching config moved to new packages. The all-courses view model, the all-courses screen composable and the goal subscription bottom sheet now take differently named parameters. The screen-tracking helper was replaced, and the shared view model's page-visited call was renamed. The fragment needs to use the new names while behaving exactly as before. That means the same header behaviour, the same subscription sheet screen labels and coupon, and the same tracking on every resume and pause.

Today the fragment still imports CoachingMapper, CoachingRepository and CoachingUseCase from the old coaching package and CoachingConfig from coachingconfig. It builds GoalAllCoursesViewModel with coachingRepository, coachingUseCase and mapper arguments. It passes goalViewModel, coachingViewModel, fm, pitchLightImage, pitchDarkImage and isInLandingViewPager to GoalAllCoursesScreen. Those packages and parameter names have moved on, so the fragment has to follow. The screen now takes viewModel, sharedViewModel, parentFragmentManager, lightImage, darkImage and showHeader. It also reads courseUiState and courseLanguageLiveData internally, which the fragment doesn't touch directly.

The narrowest fix is to update call sites rather than add aliases or adapter overloads in the moved classes. Adapters would leave two names for everything and hide the reorganisation. For the view model I keep the same three objects and only rename the arguments: CoachingRepository goes to getAllCoursesUseCase, CoachingUseCase to getCoursesByTagIdUseCase, and CoachingMapper to getTagsUseCase. I'm not sure why a mapper sits in a tags use-case slot. I need to check that the view model's constructor types really accept these classes now under allcourses.usecases, rather than assume the names line up. The repositories stay as before: GoalAllCoursesRepositoryImpl, GoalSubscriptionPageRepo and SuperCommonRepo.

The screen's showHeader needs care. Inside the screen, the heading bar with the back button appears only when showHeader is false, and back finishes the activity. Otherwise it draws a zero-width spacer. I pass isInLandingViewPager straight through as showHeader, so the same boolean drives the same branch. The meaning stays the same under the new name, and I won't invert it. The light and dark images, goalId, goalTitle, selectedFilterKey and from pass through unchanged.

For the subscription sheet, both newInstance calls keep their screen labels "ZalteTia All Courses" and "ZalteTia All Live Classes". The label argument is now named screen, and in the live-classes path the coupon argument is now couponCode, carrying the same couponCode value. The sheet is still created lazily into goalSubscriptionSheet and shown with the "GoalSubscriptionBottomSheet" tag.

For tracking, AnalyticsSession.startSession and endSession become IntercomScreenTracker.startTracking and stopTracking. They keep the same pairing: start in onResume with DimensionUtils.dpToPx(160) and buildUserAttributes(), stop in onPause. The existing comment about pairing across each resume and pause still holds. I should check that the new tracker tolerates repeated start/stop cycles the way the old session did. On resume, trackPageVisited is still called, and the shared view model call becomes postSuperPageVisitedApiCall with "ZalteTia All Courses" and goalId, still firing on every resume. I also tighten onCreateView to return a non-null View. That is only valid if ComposeFragment's implementation always returns a view, so I should confirm the base class signature allows it.

Other call sites of these renamed APIs will need the same treatment. Tests should pin down several things. The view model is constructed with the three use cases in the right slots. The screen receives showHeader equal to isInLandingViewPager. Both subscription sheets get the exact screen strings, and the coupon code reaches the live-classes one. Resume starts tracking and posts the page visit each time, and pause stops tracking.